Retaking a page from the filter screen doesn't work end to end. After the new shot is taken and cropped, the page that comes back at that position should be the retaken one, and every other page should be left exactly as it was. Today the crop screen that opens for a retake seems to reload the document's pages on its own. That can overwrite the page the user just reshot. Users retake a page to fix a bad capture, so losing or mixing up the new image defeats the feature. Multi-page documents need this to work reliably for any page, not just the first.

The crop screen watches a page-list emission in `MultiTargetHandler`. If the list is empty, it launches `NoPagesBlock`. Otherwise it launches `LoadPagesBlock` once, guarded by `updated.element`. That behaviour fits a crop screen opened after a normal capture. A retake is different. The filter screen already holds the document's pages in memory, and the retaken shot exists only in that caller's list. It isn't in the stored rows yet. My reading is that `LoadPagesBlock` probably rebuilds the pages from what is stored. If so, it replaces the caller's list, and the retaken page at the target position goes back to the old image or is lost.

My fix is to skip that load when the crop screen was opened for a retake. The condition becomes "not yet updated and `activity.retakePosition` is null". The empty-list branch stays as it is, because an empty emission still means there is nothing to show. A comment at that branch should record why a retake's crop screen keeps the caller's pages.

I could have pushed the retaken page into storage before opening the crop screen, so that a reload would find it. That adds a write in the middle of the flow for a page the user may still cancel. It also still risks an ordering race with the emission. Another option is resetting `updated.element` after a reload, but that does nothing about the overwrite itself. Guarding on the retake position is the narrowest change, and it leaves the normal capture path unchanged.

Some edge cases matter. The retake position is an index, so page 4 is position 3, and a retake of page 1 is position 0. The check must therefore be a null check, not a truthiness or non-zero check. If the stored rows already exist and the emission is non-empty, which is exactly the retake case, the guard has to hold for every emission and not only the first. Because the condition is evaluated on each emission, it does.

The test needs to reflect the real situation. That means a multi-page draft whose rows are actually in the database, so that `toFilter` uses four pages and every page is inserted through the DAO on the worker. I remember the original image paths. Then I move to page 4 with `groupNextBtn`, wait until the pager's current item is 3, and feed the camera a solid red JPEG. The test grants the camera permission, taps `filterRetake`, and drives the camera activity to finish. It then checks that the crop activity's `crop_retake_id_key` extra is 3.

On the crop screen, the test waits until `iv_crop` has a bitmap and page 3 has vertices. It taps `cropDoneBtn` and returns the result to the filter screen. After that it should pin down three things. First, page 3's original path differs from the one kept. Second, pages 0 to 2 keep their original paths in order. Third, the centre pixel of the original, the cropped and the filtered image are all strongly red with little green, which proves that the new shot itself flowed through every stage.